The content-detail adapter no longer builds against the current model classes. It still reads content images, brand lists, comment types and a pinned comment's editor through accessors and an editor type that the models no longer seem to provide. Other screens and adapters are being moved to the same current model and event API. This adapter should be brought in line too, so the app compiles. The detail screen should then show the cover thumbnail, brand name and logo, the parent/child comment layout and the "fixed by editor" label exactly as it does now.

Right now the title-content holder's bind reads item.getImages() to pick a cover thumbnail, taking the last entry in the list. It reads item.getBrands() for the brand name and logo. The comment holders branch on item.getType() being "parent" or "child" to set margins, constraints, the parent marker, the "more replies" link and the profile click. The pinned-comment holder also reads item.getFixedEditor(), typed as com.fw.ssoldot.comp.CommentEditor, to build the bold "fixed by" label. These calls appear to target an older shape of Content and Comment. The sibling adapters and controllers are already being moved to getCommentType(), getImg(), getExtras()/getPayload() and mapper.readValue, so this file is probably one of the places still out of step.

The fix is a rename at every call site, with no change in behaviour. The background image list now comes from getBackgroundImage(). The brand list comes from getCollabo(), and I keep the cast of its first element to Brand. Every type check uses getCommentType(). The pinned editor comes from getEditor(), which returns app.model2.UserProfile, so the CommentEditor import is replaced by the UserProfile import. I could add thin compatibility getters on the models that keep the old names. That would leave two names for one field, and the other adapters are already switching to the new names, so the adapter should simply call the current accessors.

The control flow stays exactly as it is. The thumbnail block still guards against a null or empty list and still uses the last element as the cover. The brand block still falls back to "Unknown" when the list is null or empty. It still paints the logo pale_gray when the image string is null or empty. The editor block still falls back to the fixed Korean label when there is no editor. The bold span still ends at the editor name's length plus five, so getEditor().getName() must return the same display name the old editor object did. If UserProfile's getName() returns something different, such as a login id, the span bounds and the rendered text would shift. That needs a check in the model. Comments with an id of 0 or less, the placeholders, stay unbound as before.

I also need to confirm that getCommentType() returns the same "parent" and "child" strings the layout code compares against. If the backing field changed meaning, every margin and visibility branch in both comment holders would quietly fall through. The same applies to getCollabo(): its elements must still be Brand instances, or the cast fails at runtime even though it compiles.

Beyond this file, any other user of the old Content and Comment accessors or of CommentEditor still needs a look. The visible companions cover CommentAdapter, ItemDetailAdapter, UISyvevio and UINewsDetail. Other files are changing too, and whatever else references getType(), getImages(), getBrands() or getFixedEditor() on these models has to move in the same step, or the build stays broken.

For tests, the most useful checks are binding-level ones. A Content whose background image list has several entries should load the last one. An empty or null list should skip the load. A collabo list with a brand that has an empty image should get the pale_gray background. A null collabo list should show "Unknown". For comments, a "parent" item should get the 20dp container margin and the parent marker visible. A "child" item should get the 60dp margin. A parent with more than three replies should show the more-replies link. A pinned comment with a null editor should show the fallback label, and with an editor it should show a bold prefix covering the name.